Logging through TextBuilder is inconsistent across the app. The same "log this error" operation is called under several different names depending on the file, such as E, log, logException and handleException. The API repository's failure callbacks also build their "error=" prefix with a helper name that the rest of the code does not use. This makes call sites hard to read and search, and it keeps redundant entry points alive. I want every caller to use one logging name and one way of building the prefix. Nothing that gets logged or retried should change.

In ApiRepositoryImpl, every Retrofit callback has the same onFailure shape. It calls TextBuilder.logError with the throwable, a value built by TextBuilder.prefixed("error="), and the tag "errorTr". Then, while intValue[0] is below 2, it enqueues call.clone() and increments the counter. Elsewhere, the adapters, fragments and DownloadService catch exceptions and hand them to TextBuilder under different names. These include E (sometimes written fully qualified as d.b.a.a.TextBuilder.E), log, logException and handleException. All of them are called the same way, with the exception passed twice. That pattern strongly suggests they are aliases for one operation rather than different behaviours.

The problem is naming drift, not a functional bug. One action has grown several names, so finding every place that logs an error means searching for four or five spellings. Each extra alias on TextBuilder is one more thing to keep in sync. The repository file already calls logError, so that is the natural name to standardise on. For the prefix, I am moving from prefixed to create, so the way the "error=" value is built matches the builder-style name used for TextBuilder construction generally.

I could instead leave the aliases in place and mark them deprecated. But the call sites are mechanical and few enough to convert directly, and a half-migrated state would keep the confusion going. I also considered collapsing the repeated onFailure bodies in the repository into one shared retrying callback. That refactor is bigger and riskier, and it is out of scope. The retry counting and cloning stay exactly as they are, and only the prefix construction changes inside them.

The main thing to verify is equivalence. TextBuilder.create("error=") must yield exactly what prefixed("error=") did when passed to logError, or the log output changes silently. The two-argument logError(e, e) used in the other files must likewise behave like the E, log, logException and handleException forms it replaces. I still need to look at TextBuilder to confirm that these were true aliases and that none of them did something extra. The PlaylistAdapter case needs a careful look. There, the inner catch around FirebaseCrashlytics recordException logs and then returns, and that early return has to survive the rename. The comment noting that one request can log up to three errors stays accurate, because the retry condition is untouched.

The fully qualified d.b.a.a.TextBuilder references in the fragments are probably the same class as the imported TextBuilder. I will check that before relying on logError existing there. Further files use the old names too, so I will search the whole project for each retired name and for prefixed. Any remaining caller would fail to compile once the aliases are dropped, which is actually a useful check.

A test should pin down that a failing call still logs with the "errorTr" tag and an "error=" prefixed value. It should also show that the call is retried at most twice before null is reported, meaning three failures give three log calls and one null callback. A small unit test on TextBuilder can assert that create("error=") produces the same content the old prefixed helper did. Beyond that, the project compiling with no references to the removed names is the main guard.